The account and cash list adapters still call the ViewHolder helpers under their oddly suffixed names, such as setText2, setTextColor2 and setOnClickListener2, and some also use the context4 field. Other adapters get the same cleanup. The goal is for these adapters to use the ViewHolder's regular method names, so the code reads consistently and matches the rest of the project. What each row shows and does must stay exactly the same.

In this adapter, convert loads the coin image and sets the name and the free balance, formatted to four decimal places. It always shows the tv_deposit button. Coin "10000" labels it as transfer and every other coin as deposit, and the click handler branches on the same check. The text and click calls go through setText2 and setOnClickListener2. The suffixed names are unclear and inconsistent with the ordinary ViewHolder API. The plan is to switch each call to setText and setOnClickListener with the same arguments. I am not adding wrappers or keeping both names.

This only works if ViewHolder and CommonAdapter really expose the unsuffixed methods with the same behaviour. That still needs a look before the old names are dropped. The sibling adapters need the same treatment so nothing still calls the old names. That covers setTextColor2 and setBackgroundColor2, context4 becoming context, and SPUtils.getDefault becoming SPUtils.getInstance. I should confirm getInstance reads the same preferences, or the isDark theme flag could change. A test should bind a "10000" row and another coin. It should check the name, the four-place balance, the transfer or deposit label, and that clicking the button still reaches the right branch.